The modern home's group and live tiles use the clickable-surface path, but their content is not drawn the way it expects. That content takes the surface's scope and whether the tile is focused, and only then the composer, the same way the player screen's content does. The surface helper only knows how to run plain composer-only content, so these tiles do not render correctly. Tiles on the modern home must show their labels and counts inside the themed, focusable surface, with the surface's focus state passed to their content.

Right now every entry point in Comparisons (skySurface, clickableSurface, card) goes to the private skySurface helper. Inside the themed Surface it provides LocalContentColor as onContainer, wraps everything in a Box, and calls body(), which treats content as composer-only. GroupTileContent is becoming a Function4 of scope, focused, composer and changed, so body() would call it with the wrong shape. clickableSurface is the path that HomeScreenSections.renderGroupTile and renderLiveTile use. Their content needs a scope and the focus flag, and the helper has to supply both.

I'll add a `scoped` parameter to skySurface that defaults to false, and only clickableSurface will pass true. That keeps the plain skySurface and card callers on body() with no change. I could have tested the content's arity at runtime instead, but that is fragile. An explicit flag from the one entry point that needs it is clearer. When scoped is set and the content is a ComposableLambda, I invoke it with a scope object, the helper's `focused` value and currentComposer, with changed set to 0. If the content is not a ComposableLambda, I fall back to body(). Since GroupTileContent is a plain class and not a ComposableLambda, I probably need to check whether its tiles actually reach the scoped branch or whether the check needs widening. The scope is a private SurfaceScope object implementing `rz`. The tile content only checks that a scope is present, so an empty singleton is enough.

GroupTileContent's invoke signature has to change alongside this, and the live tile's content probably does too. A test should render a clickableSurface tile and confirm that its label shows and that the focused value reaches the content. It should also check that card and skySurface content still render through body() as before.